The "RUN RUN RUN" band in dimension 2 stays on screen for a length of time that depends on the player's frame rate. Its counter drops once per hotbar overlay draw, so at high FPS it vanishes almost at once and at low FPS it lingers. The flash should last a fixed number of game ticks on every machine, so the scare plays the same for everyone.

Right now onRenderGui in Dim2ClientHandler returns early unless the overlay is the hotbar and runTicks is positive. Otherwise it decrements runTicks and draws the band. Because the decrement sits inside the render path, the duration is counted in frames, which is what the class comment and the inline note admit. I'll move the countdown into a client tick handler that decrements runTicks only on the END phase and only while it is above zero, so it can't go negative. Rendering then just checks runTicks > 0 and draws. The Dim1, Dim4, Dim8 and glitch overlays get the same tick-based countdown, so all of them behave consistently. That means importing TickEvent here and rewriting the class Javadoc to say game ticks.

One edge case: when the game is paused, client ticks probably behave differently from frames, so the flash may hold longer. That is acceptable. A test should check that setting runTicks to N keeps the band visible for exactly N client ticks whatever the number of render calls in between, and that rendering alone never changes runTicks.